The question-detail test sets up the tapped question as if "Li Ming" asked it. That name probably belongs to the signed-in agent, so the test covers opening one's own question. The usual case is opening another agent's question, and that is what the test should cover.

Right now the test mimics a tap in QuestionAnsFragment. It stores pid, name, title, content and time through w0.i().B and then opens the screen. The name stored is "Li Ming". I believe AgentSession logs in under that same name, but I still need to confirm it. If it does, the detail screen may treat the question as the viewer's own, and the test would quietly check a less common path. The answers from Zhao Lei and Sun Li are not affected.

I'll give the asker a different name, "Wang Fang", and note in the comment that the question belongs to another agent. I prefer this to logging in as someone else, because AgentSession.logIn is shared by other tests. The dynamic comment test has the same problem with "Li Ming" as userName, so I'll change it there to "Zhang Wei". I also have to check whether any assertion in this file expects "Li Ming" and update it so the test checks the foreign asker's name.